In the events code, boolean names like isPush, isParent, byPush and isCheck say nothing about what the flag controls: opening the user's own events tab, or fetching the user's own events. Rename them so they state their purpose. The literal page-size 15 in the paging check should also follow the repository's page size. Behaviour stays the same.

In MainActivity, updateCurrentScreenByPush takes a flag called isPush. It either forwards it to EventMainFragment.updateScreenByPush or stores it in the static EventMainFragment.isParent before calling bottomMenu.showEventSection(). Both paths use the flag to decide whether tab 1, the own-events tab, opens, and the in-place path reloads every page otherwise. The fragment resets the static after one use, and the repository's isCheck only decides whether a studentId filter is sent. None of these names says that, so readers have to trace the callers to follow the code. I'm renaming the parameter to forParent, and the static to openOwnEventsTab, which says what the fragment does with it.

The other names follow the same way. The fragment's byPush becomes forParent. The repository and presenter isCheck becomes ownEvents. The presenter's `size()<15` switches to EventsRepository.PAGE_SIZE, which means making that constant public.

No logic changes, so the check is that it still compiles and behaves as before. I'll exercise a push while the events screen is on top, where it updates in place, and a push from elsewhere, which sets the static once. Other references to the old static name probably exist and still need a look.